The card gesture handling for the selectable map cards still treats its target as a class imported from an unrelated image-pipeline library package, with an unclear name. The card presenters in this package no longer share that base, so taps and vertical flings on a card cannot reach them. They should drive the package's own presenter base, and behave exactly as before.

Today `CardGestureListener` switches on `kind`. In both branches it casts `target` to `s`, imported from `com.facebook.imagepipeline.memory`. In `onFling` it checks that neither event is null and that the vertical travel is strictly greater than `flingThreshold`. It then calls `k()` for an upward fling, where `velocityY` is below zero, and returns true even when the fling is too short. `onSingleTapUp` calls `i()` in both branches and returns true. The collapsed, selectable and options presenters, along with the view's `presenter` field and `bindPresenter`, are moving to a `CardPresenter` base in this package. A cast to `s` would then fail at runtime, or stop compiling once that import goes. So I retype every cast to `CardPresenter` and drop the import.

I'm not merging the two `kind` branches or retyping the `target` field, even though both branches now cast to the same type. That would widen a change that is only meant to fix the type. The method names `k()` and `i()` stay as they are, because the presenters still provide them under those names. A test should pin down four things: a tap calls `i()` and returns true; a fling with null events is consumed without effect; travel equal to the threshold does nothing; and travel above it with negative `velocityY` calls `k()`.